In the reset-password screen, the code that keeps the cursor at the end of each password field when visibility is toggled uses extra temporary variables and an explicit cast to Spannable. It should be simplified with the same cursor behaviour. Clearer, cast-free code is easier to maintain.

Right now, when the password visibility toggles, UserResetPasswordFragment checks whether firstInputPassword and secondInputPassword are non-empty. For each one it stores getText() in a CharSequence, casts that to Spannable, and passes it to Selection.setSelection with the text length. The cast adds nothing. On an EditText, getText() probably returns an Editable, which is already a Spannable, so Selection.setSelection can take it directly. That removes both temporaries and the cast. Once the cast is gone, the android.text.Spannable import is unused and should be dropped.

I am keeping the TextUtils.isEmpty guards and the length computation, getText().toString().length(), as they are, so the cursor position and the skip for empty fields stay the same. A check should confirm that after toggling visibility with text entered, the cursor in both fields still sits at the end, and that empty fields are still skipped.